The reset-password screen, opened from the revise-password notice dialog, still sends the new password through the old reset request type. It should use the account module's modify-password request and pass the value as the new password, so the password-modified confirmation reflects a real change.

Right now resetPassword builds a ResetPasswordRequest with a RequestCallback whose onSuccess toasts account_password_modify_success_text. It hands over the typed value with setPassword and then calls start. I want ModifyPasswordRequest here. It sits in the same request package, and its setter is setNewPassword, so the call changes name along with the type. The callback body stays as it is: the success toast and the dismissDialog call on ResetPasswordActivity. I keep the activity's name and the resetPassword method, because RevisePwdNotifyDialog starts this screen by class through ActivityNavigator. That dialog and its view binding are also moving from AccountResources to R for layout and ids, so the activity's R import matches them.

I still need to check whether ModifyPasswordRequest needs other fields, such as the old password, before start. This screen only collects one value. If ResetPasswordRequest has no remaining callers, it can probably go. A test should confirm that the value typed here is what gets sent as the new password, that the success toast appears, and that the dialog is dismissed on failure as well.